The bounds tile loader reports events wrongly. A failed load is sent to observers as a success. When all tiles finish, observers get one more progress event but never a finished signal. The progress and total counters can also read stale values across threads. Observers need the correct failure and completion callbacks so they can react, for example by showing an error or hiding a progress bar.

In the failure-notification helper, the loop over the snapshot of `mObservers` calls `observer.onSuccess(result, instance)`. That looks like a copy-paste slip, so every failure reaches listeners as a success. It should call `onFailure(result, error, instance)` and pass along the error the helper already has. After the tile loop completes, the code calls `notifyCounts` and then `notifyProgress` with the same values, so no observer is told the region is done. That second call should be `notifyFinished(progress, total, this)`. The `else` branch, which sends `notifyProgress(0, -1, this)` as an indeterminate state, stays as it is.

The single loader thread writes `progress` and `total`, and other threads probably read them, e.g. UI polling. Marking them `volatile` makes those reads visible without adding locks. The `+=` increments are still not atomic, but only one writer exists, so that is acceptable. Tests should check that a failure calls `onFailure` with the error, and that a completed load fires the finished callback exactly once.